The intro screen's drawing and key-handling code is full of bare numbers: anchors like 20, 36 and 40, the alert timeout -2, font arguments 64, 1, 8, the transform 0 in drawRegion, and key and action codes 42, 35, 8, 2 and 5. Comments have to explain what each means, and the line-count calculation hard-codes 15 even though the canvas keeps its own line height. Please make this code readable on its own, with exactly the same on-screen result and key behaviour. The other screens that share these patterns should read the same way.

Right now the intro canvas passes raw integers everywhere the MIDP API expects a named constant. The background tiles, title glyphs, intro lines and flags are drawn with anchor 20. The bottom bar and the "Skip" label use 36, and the gun barrel and "Back" label use 40. Every drawRegion call passes 0 as the transform. The font comes from Font.getFont(64, 1, 8), and the image-load failure alert gets setTimeout(-2). In keyPressed, state 1 compares keyCode with 42 and 35 and gameAction with 8. The state 2 switch branches on cases 2, 5 and 8. Comments such as "-2 is Alert.FOREVER" and "Anchor 36 is BOTTOM|LEFT" exist partly to decode these numbers.

Each of these numbers is the value of a standard MIDP constant. Alert.FOREVER is -2. Graphics.LEFT | Graphics.TOP is 20, LEFT | BOTTOM is 36 and RIGHT | BOTTOM is 40. Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL are 64, 1 and 8. Sprite.TRANS_NONE is 0. Canvas.KEY_STAR is 42, KEY_POUND is 35, FIRE is 8, LEFT is 2 and RIGHT is 5. Replacing the literals with these names changes nothing at runtime, and the explanatory comments can shrink to the part that still says something: why the bar sits on the screen bottom, and why the barrel overhangs by 10 px. I'll use the API's own constants rather than private fields of my own. They are the documented vocabulary, and switch case labels need compile-time constants, which Canvas.LEFT, RIGHT and FIRE are.

One change is not purely cosmetic. linesPerPage divides by a literal 15, while the text loop spaces lines by this.lineHeight. The comment's worked example uses 15, so lineHeight very probably holds 15. I still need to confirm where it is assigned before I swap the literal for the field. Once swapped, the page count and the drawn spacing can't drift apart if someone changes the line height. The cap to lineCount and the lineIndex + linesPerPage <= lineCount invariant described in the comment stay as they are.

For imports, TRANS_NONE lives on javax.microedition.lcdui.game.Sprite, so that import has to be added. Graphics, Font and Alert are already imported. The Canvas key and action constants need Canvas in scope. The class probably extends Canvas, but I'll check its declaration and imports. The same literals appear in BriefingCanvas, AboutScreen, MenuScreen and HelpScreen, so I'll apply the same replacements there: the alert timeouts, the anchors, the drawRegion transform, and the hard-coded 15 in BriefingCanvas's visibleLines, which should become its lineSpacing field. That keeps the screens consistent.

There are a few edge cases. The anchor combinations have to be written with bitwise OR exactly as the numbers decode. 40 is RIGHT (8) plus BOTTOM (32), not RIGHT plus TOP. 36 is LEFT (4) plus BOTTOM (32). A wrong pairing would throw IllegalArgumentException at draw time or misplace the element. The font triple also has to keep its order: face, style, size.

A test should show the change is behaviour-neutral. Screenshots of the intro page and the side-selection page on a 208 px high screen should match pixel for pixel. The intro page should still show seven lines, per the comment's arithmetic. In state 1, '*', FIRE and the left soft key should still go to side selection, and '#' and the right soft key should still start the game. In state 2, LEFT and RIGHT should still clamp secilentaraf to 0..1, and FIRE should still proceed. A missing image should still raise an alert that stays until the user dismisses it.